The guide screen's pager setup relies on calls that are unclear or depend on an older library API. `viewPager.b(...)` says nothing about what it does, and the dots indicator is attached through an older method. Both should use the current, readable ViewPager2 and indicator calls, so the screen builds against the updated dependency and stays maintainable.

The guide screen sets the adapter's items and assigns the adapter to viewPager. The comment says it does this first so the indicator can read the page count when it attaches, and then it calls dotsIndicator.attachTo. It also calls setCurrentItem(START_PAGE), and finally registers a GuidePageChangeListener through `b(...)`, a name whose meaning is unclear. Since viewPager is a ViewPager2, that call is probably the page-change callback registration. The indicator's attachTo is probably an older or generic entry point. The updated indicator library probably expects setViewPager2 for a ViewPager2.

I'm switching to the explicit setViewPager2 and registerOnPageChangeCallback. That makes the intent readable and ties the code to the documented API. The ordering stays the same, with the adapter set before the indicator attaches and the listener registered after setCurrentItem. GuidePageChangeListener probably has to extend ViewPager2.OnPageChangeCallback, so that class needs a look. The dependency version likely changes elsewhere too. A test should check that the dots match the two pages, that the pager starts on START_PAGE, and that swiping invokes the listener.